The scan listener now hands decoded barcodes over as BarcodeResult arrays, but the smart-scan rule configuration still only accepts and stores the older DecodeResult type. As a result, a scan coming through the updated listener cannot be fed into the match rules without converting it first, and whatever the rules produce comes back as a type the rest of the scanning code no longer uses. The smart-scan rules should work on the same barcode result type that the listener and other consumers use, and matching behaviour should not change.

This class holds a list of MatchRule objects and, through applyMatches, tries them in list order against a batch of decoded barcodes. The first rule that matches copies its matchedBarcodes into matchedResults and returns true. Each rule's matchBarcodes either lets each matcher claim the first unclaimed barcode it accepts, or, in ordered mode, compares matcher j only with barcode j. Individual matchers check symbology and pattern in matches and keep the accepted, possibly rewritten, result in matchedResult. When a rule merges barcodes, it builds a new result from the joined data and the first matched barcode's bitmap. Every one of these entry points, fields and casts is typed as DecodeResult.

The problem is a type mismatch at the boundary. DecodeListener.onResultsDecoded now delivers BarcodeResult[], and the other smart-scan config and the result handler have already switched from ScannerApi.ScanResult to BarcodeResult. This class is now the only one still tied to DecodeResult, so whatever receives the listener callback cannot pass the array straight into applyMatches, and matchedResults would give downstream code an unexpected type.

I could leave this class alone and convert BarcodeResult to DecodeResult where the listener fires. That adds a copy on every scan, though, and splits the result model in two. The merge step also constructs a result from data plus a bitmap, so it would need to know about both types. I could also add overloads that take either type, but that duplicates the matching logic for no real gain. The cleaner approach is to retype the whole class to BarcodeResult: the matchedResults field, applyMatches, the matcher's matchedResult and matches, joinBarcodes, matchBarcodes and its working-set casts, and the merged-result construction. I still need to confirm that BarcodeResult resolves from this file's package or imports, that it has a constructor taking the composed result and a bitmap, and that it offers getBitmap and getData the way the old type did. The new merge line depends on all of these.

The collections here are raw ArrayLists with explicit casts, so the compiler won't catch a leftover DecodeResult put into matchedBarcodes or the working set. That would only show up at runtime as a ClassCastException. I want every add site in this class to store BarcodeResult, including matchers that store their rewritten result. Any callers that read matchedResults or matchedResult, or call applyMatches or matches, also need to move to the new type. That probably means the listener implementation and whatever consumes the smart-scan outcome, and I still need to check them. The semantics must stay exactly as they are: clearMatches runs first, the first matching rule wins, matchedResults keeps its previous contents when nothing matches, and in ordered mode a rule fails when there are fewer barcodes than matchers, even for optional matchers.

Because this is only a type change, there should be no behaviour change. It is still worth confirming that the pattern and replacement logic in matches uses only accessors that BarcodeResult provides, such as getData and the symbology, with the same meaning. If the symbology string differs in form, the case-insensitive comparison could quietly start rejecting barcodes.

Tests should build BarcodeResult arrays and check several things. In unordered mode, two matchers must not claim the same barcode. In ordered mode, an optional matcher passes on a non-matching barcode but the rule fails when the barcodes run out. The first matching rule must win, and matchedResults must stay unchanged when nothing matches. A merging rule must return a single BarcodeResult with the joined data and the first barcode's bitmap. Every element of matchedResults must be a BarcodeResult.